Two bitmap helpers in NativeBusiness misbehave. openBitmap opens the bundled background image from assets and never closes the stream, so every call leaks it. The avatar helper crashes whenever the user's avatar URL is set but the image cannot be loaded. Both should degrade quietly: release the asset stream on every path, and give back no bitmap when the avatar is unavailable instead of throwing.

Right now openBitmap passes the result of getAssets().open("images/u_bg_720.png") straight into BitmapFactory.decodeStream and then copies the decoded bitmap to a mutable ARGB_8888 bitmap. Nothing ever holds the InputStream, so it is never closed, even when decoding succeeds. I'll keep the stream in a local declared before the try and close it in a finally block, guarding against null and catching the IOException from close. I'm writing it by hand rather than with try-with-resources, which probably depends on the project's minSdk and Java level, something I still need to check. The existing IOException catch and the null return on failure stay as they are.

In the avatar method, ImageLoader.loadImageSync can return null when a download or decode fails. That null then goes into Bitmap.createScaledBitmap and throws. Returning null early fits, because the method already returns null when there is no user info or no avatar, so callers probably cope with it, though I should confirm. A test should cover an avatar URL that fails to load and confirm no exception is thrown.